Album cards fall back to a medium grey (0xff808080) while artwork loads, when it fails, or when no colour can be taken from it. That grey looks washed out and clashes with the darker look we want. The fallback should be a dark grey (0xff424242), and it should stay the same in every one of those cases.

The bind code in AlbumViewHolder uses the same grey literal, 0xff808080, in three places. It calls tint() before loading to reset a recycled holder, calls applyColor() in onLoadFailed, and passes it as the default to ColorUtils.resolveColor when Palette finds no usable swatch. The request is only about how it looks: these placeholders should be a darker grey, 0xff424242. I change all three literals together. If I missed one, a card would flash one grey before loading and then settle on another after a failure or a plain palette, which looks like a bug.

Moving the value into a shared constant would stop the three from drifting apart, but I'm keeping this to the colour value. The null-bitmap else branch probably handles its own fallback; I'll check it there. I'll also check whether text colours picked against the background still read well on the darker grey. A test should confirm that the reset, load-failure and resolveColor-default paths all produce 0xff424242.